After trip data is fetched and stored, the background thread signals the main-thread handler with a bare literal 0. The handler matches on the same literal. The meaning of that message should be readable at both ends, so future handler messages don't collide or confuse.

Right now the worker thread that stores trip data and calls RiderUtils.setTripStarted finishes with handler.sendEmptyMessage(0). The handler's switch on message.what has a case 0, which removes the loader, closes the drawer if it is open, and then shows the refresh snackbar. Only a comment above the case says what 0 means. Nothing ties the sender to the receiver except a magic number, so adding another message type later could easily reuse or misread it.

I'll use a named constant, CLOSE_DRAWER_LAYOUT, on both the sending side and the case label. The constant probably needs to be declared as a static final int in the activity, and it must be a compile-time constant so it can appear in a switch case. Its value should stay 0 so the behaviour doesn't change. If other callers send 0 to this handler, they still need a look so they switch to the same name. The comment above the case should probably refer to the constant rather than "Message 0". A test only needs to confirm that, after the trip data loads, the loader is removed and the drawer closes exactly as before.